The job-list view holders, starting with JobAdminCompletedViewHolder and covering its admin and tech siblings, cast every findViewById result explicitly to TextView, LinearLayout or Button. The compiler and lint already infer these types, so the casts are redundant noise that raises warnings and clutters the constructors. Strip the needless casts so the binding code reads cleanly and consistently across all the job view holders. Behaviour and the set of bound views must stay exactly the same.

In the JobAdminCompletedViewHolder constructor, each field is bound by calling view.findViewById with an R.id and casting the result: TextView for the labels such as lblJobName, lblStatus and lblReportNumber, LinearLayout for lnrJobs and Reportlayout, and Button for btnChangeStatus and btnViewDetails. Newer platform and support libraries declare findViewById as generic and return the type being assigned. That makes these casts redundant, and lint probably flags them. Because the field declarations already carry the types, inference picks the right view class. Dropping the casts changes no runtime behaviour. A wrong id or a mismatched layout type still surfaces as a ClassCastException at the assignment, just as before.

I am taking the casts out rather than reaching for view binding or a helper. That would be a larger refactor touching layouts and build config, and the other view holders (JobAdminInProgressViewHolder, JobAdminViewHolder, JobAdminOpenListViewHolder, JobTechViewHolder, JobTechCompleteViewHolder) should get the same edit so the pattern stays uniform. I keep the existing odd column alignment and the field names as they are, including Reportlayout, so the edit stays purely mechanical. Before relying on this I still need to confirm the compile SDK or support library in use gives findViewById its generic signature, since otherwise the code will not compile. No new test is needed beyond a build. An existing UI or instrumentation test that inflates each row would confirm the ids still resolve to the same view types.